The home screen's "visit again" test only checks that the "see all" link appears and that a visited store's row exists. It says nothing about the section's label or link text. It also never covers the case from job 4, where a store the user has an open cart with should show a cart badge on its card in that row. That is a user-facing promise which could quietly break. The test should also leave a cart in one visited store, then confirm that the heading reads "Visit again", the link reads "See all", and that store's card shows its badge.

Today `ContinueShoppingTest` extends `AccountRun`. Its `visit` helper opens an assortment, opens a store, waits for the store name to show, waits until the backend user's `checkins` array reaches the expected size, and then backs out. After two visits, the test starts a fresh home and waits for `visit_again_see_all` to be shown. It then looks up the "Daily Bread Marina" row in `rvStoresWithCart` and goes on to the dialog. So it proves the row exists, but not what the section says or whether a store with a cart is marked as one.

To cover the badge, the test has to put something in a cart during a visit. The helpers that search for a product, add it, and return to the store (`addFromSearch`, `backToStore`) are probably on the grocery test base, so I'll switch the superclass to `GroceryRun`. I still need a look at whether `GroceryRun` keeps everything from `AccountRun` that this test uses: `startAtHome`, `openTab`, `row`, `waitFor`, `backendUser`, `show`. If it doesn't, the test won't compile.

I'll give `visit` an optional `product` that defaults to null, so the first visit stays exactly as it is. When a product is given, the search term is the text before the first space, and the full name picks the result. "Croissants 4 pack" therefore searches "Croissants". The add-and-return happens after the check-in wait and before `onBackPressed`, so the check-in count logic doesn't change. I'd rather fold this into `visit` than add a separate step in the test body, because the cart belongs to the store the helper has just opened.

For the text checks I want to read the view only once it is really laid out. I'll add a small helper that waits for a `TextView` to be both shown and of non-zero height, then returns its text. A bare `findViewById` could read a view that is still collapsed. The label should equal "Visit again" and the link "See all". These strings come from the app's resources, so a copy change would fail here, which is intended.

The badge is the `bucket_count` `ImageView` inside the Daily Bread row. I'll assert that it is shown, has height above zero, and has a drawable set. A visible but empty image wouldn't count as a badge. I won't assert anything about Fresh Market Marina's badge, since that visit leaves no cart. The rest of the test, including the screenshot, the "see all" dialog, and the pick that opens the store, stays as it is. The class comment should also say that the store with a cart wears its badge.